The chapter-list fragments for vol9 (and vol8 alongside it) each declare a throwaway local FragmentTransaction in every title branch. The local is used once and exists only to call replace and commit, and the FragmentTransaction import exists only for it. The result is repetitive, noisy code in a file that is already mostly copy-pasted branches. I want each branch to perform the same swap to Songs_Container in maincontainer without the redundant local or its import. Navigation, stored preferences and Back-key behaviour must stay exactly as they are. The only goal is a cleaner read.

Each title branch in the item-click handler of vol9 works the same way. It checks curntitem against a fixed title and stores a song ID array and other settings through the editor. It calls editor.commit(), then declares a local FragmentTransaction named transaction2 from getFragmentManager().beginTransaction(). The next line calls replace(R.id.maincontainer, new Songs_Container()).commit() on it. The variable is never read again. Every branch repeats the same two lines, so the FragmentTransaction type appears in the file only to name this local, and it needs its own import.

Nothing is broken at runtime. The issue is readability and duplication. Because every branch reuses the name transaction2 inside its own if-block, the repetition is easy to miss. Anyone editing a branch also has to keep the two lines consistent. The cleanest form chains the calls directly: getFragmentManager().beginTransaction(), then .replace(R.id.maincontainer, new Songs_Container()).commit(). With no reference to the FragmentTransaction type left, the androidx.fragment.app.FragmentTransaction import can go. The Fragment import stays.

I considered pulling the swap into one private helper, or collapsing the branches that share the same text page and the same six IDs into a table. The comments already point out that these entries differ only in their title. That would be a bigger refactor, though, and would change the shape of the handler. I want a purely mechanical change with no risk of altering which preferences each title writes. Inlining the chain keeps every branch self-contained and reviewable against its neighbours. I'm also not switching from getFragmentManager() to getParentFragmentManager() here. That is a separate decision, and the call behaves identically to today either way.

Behaviour must be preserved exactly. The transaction still uses replace, so whatever fragment is in maincontainer is removed. Still nothing calls addToBackStack, so Back does not return to this list. I keep the existing comment saying so in the first branch. commit() still only schedules the swap, which runs after the handler returns, and a fresh Songs_Container is built on each tap. The order matters: editor.commit() comes before the transaction in each branch that has it, so Songs_Container reads settings that were already written synchronously. I must not reorder those lines. Since each branch declared transaction2 in its own scope, removing the variable cannot disturb anything outside the branch.

The same edit belongs in vol8, which has the identical pattern and import. Its first branch carries a comment above the two original lines about replace clearing maincontainer, and one between them about commit only scheduling. I'll keep them directly above the chained call so they still describe it. Other volume fragments probably follow the same template. They still need a look so the style stays consistent, but this change covers vol8 and vol9. After the edit I should search each touched file for any remaining FragmentTransaction reference before dropping the import, or the build will fail.

There is no new logic to test. The main check is that the project compiles with the import gone. For behaviour, a UI test should pin down two things. Tapping a title in vol9, for example "81 Hip" or "Commentaries", should leave a Songs_Container in R.id.maincontainer. The back stack entry count should stay unchanged after the tap, which confirms Back still does not return to the list.